Several parts of the app still don't get their dependencies through the application-level dependency graph. The affected areas are the forgot-password and unauthenticated screens, settings and support log, gift card balance, the banner loyalty card, profile password and email editing, and the customer-profile and update-email background services. The dump-log component is also not registered with the app context. Opening these screens or starting these services should inject their dependencies the same way authentication, registration and preferred store already do, without failing for lack of an injector.

AppComponent extends AndroidInjector<TaltelinApplication>. Its module list is where each feature's injector factories enter the app graph, and today it lists only a few feature modules, such as AuthenticationFeatureModule, RegistrationActivityFeatureModule and PreferredStoreFeatureModule. Dagger-android looks up injectors by class key in the map built from these modules. Any activity, fragment or service whose module is not listed has no factory there, so its injection call fails at runtime. DumpLogModule is different: it binds DumpLogComponent into the Set<TaltelinComponent> multibinding, so leaving it out just means the dump-log component never reaches the context.

I'm keeping the existing convention of one feature module per area, listed directly on AppComponent. The alternatives are separate components or manual wiring. The file already works this way, and the new Kotlin feature modules use @ContributesAndroidInjector just like their siblings. The four settings modules are written out as explicit @dagger.Module classes, each with its own subcomponent and a @ClassKey/@IntoMap factory binding. That form is unusual, but they still plug in as ordinary module classes. The SettingsFragment and SupportLogFragment subcomponents pull in SettingsModule, and the two activity subcomponents do not.

Things to check: these modules depend on GiftCardModule, UserServiceModule, SettingsModule, and a way for Dagger to build DumpLogComponent. All of them have to resolve at compile time. No other listed module may already bind the same class keys, or Dagger reports duplicate map entries. ForgotPasswordFeatureModule probably follows the same pattern, but its contents still need a look. A test should build the component and confirm it has injector factories for each of these activities, fragments and services, and that the TaltelinComponent set includes DumpLogComponent.